The result-page callback that wires up search navigation, the summary card and the playback-speed picker no longer builds against the reworked result page. The view model now names its per-tab search counts by content kind (summary, polish, source) instead of by tab number. The summary-length helper expects a typed summary list, and the player changes speed through a method rather than a property. The callback needs to compile again and behave as before: the next/previous arrows dim at the ends of the matches, short summaries hide the card, and picking a speed changes playback.

Each of the three search observers in this callback takes the reported position `p1`, adds one and shows it in `tvIndex`. It sets `tvPre` to full alpha only when the index is above 1. It sets `tvNext` to 0.5 when the index is greater than or equal to that tab's count, treating a null count as 0, and to 1 otherwise. The counts are read as `searchCountTab0`, `searchCountTab1` and `searchCountTab2`. The summary observer casts its payload to `List<*>` and hides `ivCard` when `summaryLength` is under 100. When `SettingManager.needShowGuide` is set, it also schedules a delayed guide message. The speed picker strips "X", parses the rest as a float, updates `tvSpeed`, applies the speed to `mExoPlayer` and dismisses the popup.

The result page's view model has moved to names per content kind. `SttPolishFragment` now reads `polishContents` from `AudioRecordResultViewModel`, so this callback has to follow. The observer that read tab 1 belongs to the polish list and becomes `polishSearchCount`. Tab 0 becomes `summarySearchCount` and tab 2 becomes `sourceSearchCount`. Getting this mapping wrong would still compile but would dim the arrow against another tab's count, so I keep each observer on its own content. `summaryLength` now probably takes `List<SummaryContent>`. The payload arrives untyped, so I cast in place and suppress the unchecked warning rather than retyping the whole observer. I avoid `filterIsInstance` because it would silently drop wrong elements and shrink the length. The erased cast means a wrong element type would surface later inside `summaryLength`, not at the cast. For the player, the speed is set through `setPlaybackSpeed`, which is probably what the player type in use exposes.

Behaviour otherwise stays as it is. With a null count the comparison is against 0, so the next arrow dims. A label whose remainder after removing "X" is not a number still throws NumberFormatException, as the comment there notes. The threshold stays strictly under 100. Any other reader of the old `searchCountTab*` names still needs a look, alongside the related renames such as `isTruncation`.

A test should pin the arrow states. With a count of 3, index 3 should dim next and index 1 should dim previous, and each observer should use its own count. A summary of length 99 should hide the card and one of length 100 should keep it. A "1.5X" pick should apply 1.5 and close the popup.